The location handler starts the location-settings screen and the location-resolution dialog using bare numeric request codes (142 and 143). The code that reads those results lives elsewhere, so the two places can drift apart without anyone noticing. The launch sites should use the same named request codes that the activity already defines, so that each result is routed to the right place.

Right now the handler calls mainActivity.startActivityForResult with the literal 143 in two places. One is the fallback when the failure is not a ResolvableApiException. The other is the catch for IntentSender.SendIntentException. The resolution dialog goes through startIntentSenderForResult with the literal 142. A comment explains that 142 keeps the dialog's result separate from the settings screen's 143. The matching result handling is probably in MainActivity, and I still need to confirm that MainActivity.REQ_CHECK_LOCATION and REQ_CHECK_LOCATION_ACC exist there with values 142 and 143. If they differ, swapping the literals would change which branch handles each result. Since no other file changes, those constants have to exist already. I'm using them instead of adding local constants in this class, because a second copy would just recreate the drift problem.

While I'm on the startIntentSenderForResult call, I'll drop the (Intent) null cast. Plain null is unambiguous there. The comment that mentions 142 and 143 can stay, but it should still match the constants' values. Behaviour shouldn't change as long as the values match. A test should check that the settings fallback and the resolution dialog each report their result through the intended callback path in the activity, and that the two request codes stay distinct.